When the group screen opens before any services have been loaded, it either crashes while building groups or sits on an empty screen, because it never goes out to fetch the service list. On a fresh start the kiosk should load the services when none are cached and then show the configured groups and the ungrouped services. When services are already cached, it should keep reusing them without fetching again.

Today `loadServicesData` calls `buildGroups` first. That method iterates `RightQ.getServiceGroups()` with no null check, so it probably throws when nothing is cached yet. It then sets `allServices` to an empty list. `refreshServices` decides whether to fetch by testing `allServices == null`, so after that assignment the test can never be true and the fetch path is dead. The real question is whether services are cached, so I want the check to be `RightQ.getServiceGroups() == null`. I don't want to leave `allServices` null instead: other code probably reads it. `buildGroups` should treat a missing cache as an empty list, so no group is kept until services exist. I also have to fix the comments that describe the old assumption.

Once the fetch succeeds, the groups were built against nothing. So I rebuild them in the response handler, before the ungrouped list is built, because building that list iterates over the groups. This probably relies on the fetch storing the result in `RightQ` the way `ServiceFragment` does; I still need to confirm that. A cached but empty list is non-null, so it still counts as cached and does not trigger a fetch. The offline branch I leave as it is. A test should start with a null cache and check three things: the fragment loads without throwing, a fetch runs when online, and groups appear after the response. A second test should start with a cache present and confirm no fetch happens.